On the new junk cleaner screen, tapping the Clean button only plays the cleaning animation. None of the junk files the user selected are actually removed, so the screen reports a clean that never happened. The scan task, its callbacks and the list adapter have also been reworked, and this screen has to follow their new names to compile and show results again. The wanted outcome is that a scan still fills the temp, log, APK and cache groups and preselects what it finds, and that pressing Clean really deletes the selected files while the animation plays.

Right now the activity builds an anonymous `NewJunkFileSearchTask` inside `lifecycleScope.launch` and overrides a set of callbacks. One shows the path being scanned in `tvMireRiaTip`. Four others, one per category, feed `junkAdapter.updateGroup` with a `JunkHeaderID`. A start callback flags the adapter and every group as busy, and a finish callback clears those flags and puts the found items into `selectedChildren`. The Clean button's click listener calls only `playCleanAnim(-1L)`. The deletion code further down walks `selectedChildren` and deletes each file through `FileCompat`, but nothing on the click path reaches it. That is the user-visible bug: the animation runs and the files stay on disk.

The search task is now an abstract class. Its `scan(context)` runs the four category scans with `async` and reports each one on the main thread through `onCacheFound`, `onApkFound`, `onTempFound` and `onLogFound`, then calls `onResult(results)`. The per-path hook is now `measureSize`. My overrides still use the old names (`onScanStep`, `onTempFilesFound`, `onScanFinish` and so on), so they no longer override anything and the anonymous object cannot compile. I'm renaming them one to one and keeping each body as it is, so each category still lands in the same header group.

The adapter API has moved too. `groupMap` becomes `groupsByKey`, `childrenMap` becomes `childrenByGroup`, the adapter flag becomes `showCheckboxes`, and the per-group flag becomes `visible`. `JunkGroup` now comes from `junk.selection.ScanState`, which I pull in under an import alias so the existing uses of the name keep working. `FileCompat` now exposes `delete()` in place of `deleteFile()`. For the two flags, I'm setting the new ones at the same points in the scan where the old ones were set. I still need to check in the adapter that `showCheckboxes` and `visible` really mean what `isScanning` and `isLoading` meant, because the new names suggest something different. The cache check that feeds the result bundle keeps its logic and only reads `childrenByGroup`.

For the actual fix, the click listener starts the delete routine first and then plays the animation. I considered starting the delete from the animation's end callback, but then an interrupted animation, or the user leaving mid-animation, would skip the deletion. The delete work already runs in its own coroutine and checks `isActive` before each file, so starting it right away does not block the UI. If the activity is torn down, it stops cleanly through `return@launch`.

There are edge cases to look at. When usage permission is granted, cache entries come from package sizes, and the task builds their `ScanFile` with empty path fields. The matching `JunkItem`s probably carry an empty `file.path`, so I should confirm what `FileCompat("").delete()` does on an empty path. The cache-selected flag in the bundle hints that cache cleanup may be handled somewhere else. If `selectedChildren` is empty, the loop does nothing and only the animation plays, which is acceptable. Deletion also relies on `selectedChildren` having been filled in `onResult`, so a tap during a scan would act on an incomplete selection. I should check whether the button is disabled while `scanning` is true.

A test should pin down that tapping Clean removes exactly the selected files from disk and leaves unselected ones in place. It should check that each category callback updates the group with the matching `JunkHeaderID`. It should check that after `onResult` the adapter's selection holds the returned items. Finally, cancelling the lifecycle partway through deletion should stop further deletes instead of crashing.